When the photo editor is recreated, for example on rotation, with a tool's server grid open under More, the two tools behave differently. The borders' grid goes away as on a fresh editor. The overlays' grid stays and lists its items again, but it may still point at the old screen's listener, so choosing from it probably reaches a dead screen. Both grids should go on recreation, and More should bring them back. The mirror screen's borders and stickers grids should behave the same way.

Today StickerFragment2 and StickerFragment3 remove themselves in onCreate, and only when their items are null. That covers recreation through the no-arg constructor. It misses a fragment that is kept over a rotation. That fragment still holds its items, so it survives and shows its grid again, but its listener belongs to the previous activity. The editor test currently pins this split: it asserts a live adapter for btnOverlay only. The nested page fragment, StickerFragment, has the same null check so that the kept pager can rebuild its page.

I plan to key removal on the saved-state bundle in onViewCreated, not on the items in onCreate. A kept instance probably does not run onCreate again, but it does get a new view with state, so this one check covers both paths. I return early so that none of the view wiring runs against missing items or a stale listener. Once the parent grid always goes, its pages go with it, so the page fragment's own onCreate removal is no longer needed and can come out. The host's More button remains the single way to show a grid, which matches a fresh screen.

In the editor test, I'll move the open-the-grid steps into a small helper that clicks the tool, clicks moreView and waits for a RecyclerView. After each recreate, the test asserts that source_fragment has no children, for both btnBorder and btnOverlay. It then opens the overlays' grid again before the later save-and-restore part. The mirror test gets the same loop over its borders and stickers tabs.